The route-editing item builder and several neighbouring route screens build their "Cast failed X to Y" error messages through a helper that lives in an unrelated RecyclerView package and has an unclear name. Whoever reads these failure paths has to chase that helper to learn what the message says, and route logic depends on an unrelated UI library package for plain text. The messages should be built directly and read as the text they produce, with the same wording as today. Imports the file no longer uses should also be dropped.

In the item builder, each step that expects an `OriginalRouteSection.PointSection` at the start or end of a section checks the neighbouring section. If the cast fails, it works out a class name, falls back to the literal "null" when there is none, and throws an `IllegalArgumentException`. The message comes from `androidx.recyclerview.widget.o_2.n("Cast failed ", className, " to ", Reflection.getOrCreateKotlinClass(...))` followed by `.toString()`. The same block appears eight times in this file, in pairs for the start and end points of each kind of section. It also appears in the remove-last-sections action, the search-from-here results builder, the route detail page fragment and the navigation routes.

Nothing about the helper is needed here. Judging by its call sites, it takes four values and returns something whose `toString()` is the joined text, so it is really just string concatenation. Its name, `o_2.n`, says nothing, and it ties route code to a RecyclerView package. I plan to replace each call with ordinary Java concatenation: "Cast failed " plus className plus " to " plus the `KClass`. I will keep the trailing `.toString()` and the wrapping parentheses so each statement keeps its current shape. The call on a `String` is redundant but harmless. I considered writing a shared local helper for the message, but that just brings back the indirection this work is removing. The messages are short enough that writing them out in place reads best. It also matches how the other route files are being edited, so all of them end up in one style.

The edge cases are the null class name and the `KClass` argument. The null case is already handled: every block assigns "null" when className is null before the message is built, and I am not touching that logic. For the `KClass`, Java concatenation calls `String.valueOf`, which uses the object's `toString()`. Appending the object to a builder also uses `toString()`, so the rendered class text should not change. I should still confirm what `o_2.n` actually does with its last argument, in case it formats it in some other way. If it does, plain concatenation would change the wording, and I would need to match it.

The file also imports `app.core.CodeMappings`. As far as I can tell nothing in the builder uses it, so I'll remove the import. Before deleting it I need to search the whole file for any remaining reference, since an unused import costs nothing but a missing one breaks the build. In two of the other files the same cleanup drops now-unused `Intrinsics` imports. After all sites are converted, I should check whether `o_2.n` still has any callers. If it has none, that is a separate follow-up rather than part of this change.

The other files need the same rewrite. Some call sites build the message and call `.toString()` at the `throw`, not at the assignment. That form should also stay as it is there, so only the way the text is built changes.

A test should force one of these failures. For example, it can give the builder a section list where the neighbour of a ride section is not a `PointSection`. It should then assert that an `IllegalArgumentException` is thrown whose message starts with "Cast failed ", includes the neighbour's class name, and ends with " to " followed by the `PointSection` class text. A second case with a missing neighbour should show the "Cast failed null to" form. These pin the wording so the change in how the message is built cannot alter what users or logs see.